The JavaScript bridge that H5 pages use to call into the app still goes through skeleton services that have been retired: the per-module routers, the context-taking storage service, the chat, call and counsel routers, the old collect service, and the old message sender. Because of this the bridge no longer fits the current skeleton. Every native action an H5 page can trigger needs to keep working on today's APIs. That covers opening pages, chat, calls, the wallet, validation, complaints, paying and changing orders, storage, sharing, collecting, and sending the resume greeting message.

Today `JsBridge` handles most native actions by asking a skeleton module for a router or service object. Storage reads and writes go through `getSearchModule().getStorageService()` with the context passed in. Chat goes through `getMessageModule().getChatRouter()`, and calls through `getRecordModule().getCallRouter()`. Account pages go through `getMediaModule().getAccountRouter()`, order pages through `getShareModule().getOrderRouter()`, and counsel actions through `getComponent().getCounselModule()`. Collecting uses `getComponent().getCollectModule()`. These accessors are what the rest of the code base is moving away from. Other classes, such as the voice call activity and the new user centre router, already use `SkeletonLocator.getRoute(path)` with `UrlPaths` constants, `getUserCenter()`, `getImageLoader()` and `getGuideModule()`.

I'll map each action onto what exists now. Storage uses `getSearchModule().getPreferences()` and no longer needs a context. Pages that only need to be shown go through `getRoute(...)` with extras. Examples are the customer service list and chat, wallet charge, mobile validation, user info, order complaint, order pay and service estimate. Chat opens through `getMessageModule().getContacts().openChat(context, bid)`. Calls use `startCall` and `startServiceCall`, tagged with the "h5" source. The user's bid now comes from `getUserCenter().getBid()`. I prefer named routes to adding thin router wrappers back onto modules, because the routes are already the shared language of the other modules.

Some old calls have no direct replacement. The dial action becomes a plain `ACTION_DIAL` intent with a `tel:` URI. This starts from the bridge's `context`, which is probably an activity; if it ever is not, the intent would need a new-task flag. Action 14 used to open a modify-order page with the bridge as its callback. The bridge already implements `submitOrder`, so I'll call that directly, and `submitOrder` itself now uses `getOrderModule().modifyOrder`. Collect and uncollect become a posted `CollectEvent`. The resume greeting goes through `getMessageModule().sendMessage`, with both bids parsed by `parseIntOrDefault`, and is subscribed to so that errors are printed and not lost. The share thumbnail falls back to the app's own launcher icon, because the search module no longer supplies a share icon. `ActionSheetDialog.companion` becomes `Companion`.

There are behaviour edges I have to accept or handle. `openWebPage` used to take the mode flag. Now I open the URL through the guide navigator and finish the activity myself when mode is 1, but only if the context really is an `Activity`. Actions 2, 3 and 25 used to pass nickname, portraits, service id or service data into chat. `openChat` takes only the bid, so those values are dropped, and case 2 no longer shows a dialog. I should check with the H5 side that this is acceptable. The mobile validation route sends the target under the key "target". The user centre's own router uses "validation_mobile_type" for the same page, so I should confirm which key the validation page actually reads.

Outside this file, the skeleton has to expose everything the bridge now calls: `UrlPaths` with the im, user centre and order paths, `CollectEvent` in userbehavior, `getContacts()`, `getOrderModule()` and `pageManager()`. Each target page has to read the extras under the names used here: "tutorBid", "orderId", "callback" and "target".

A test should confirm several things. A storage set followed by a get returns the same value. Each routed action navigates to the expected path with the expected extras. Mode 1 on an activity finishes it. Action 14 reaches `modifyOrder` with the parsed numbers, and action 36 posts a `CollectEvent` whose flag follows `getActionEvent() == 0`.